The Clutch network layer no longer fits together. The small request helpers that build bodies for login, password reset, phone codes, addresses, rules and so on each reach into the service's private API handle, and several service calls no longer line up with what the API interface expects: the account-info call, phone-code verification, document upload and booking-template update. I want every helper usable directly against the API interface, and the service object's calls to match that interface again, so the module builds and the request bodies stay exactly as they are today.

Right now ClutchService keeps clutchServiceApi private, yet a set of top-level helpers such as login, setNewPassword and generateNewCodeToPhoneNumber call ClutchService.clutchServiceApi directly. Others are extensions on ClutchService itself. That leaves the helpers tied to the singleton, and some of them cannot reach the private field at all. Inside the service, getAccountInfo calls getAccountInformation, and verifyCodeForPhoneNumber passes phone and code as separate arguments. uploadDocument and updateBookingTemplate build a multipart RequestBody inline from the byte arrays.

I'll turn every helper into an extension on ClutchServiceApiInterface, so each one works on whatever API instance it's given and doesn't reach through the service. A member-style wrapper on ClutchService is the shape the code already suggests, but it keeps the coupling. The helper parameters become nullable where the service forwards nullable values. I'm relaxing clutchServiceApi from private to internal. In ClutchService, clutchServiceApi.generateNewCodeToPhoneNumber(phoneNumber) then resolves to the extension that wraps the number in CodeGeneratedRequest. I need to make sure each extension's parameter types differ from the member they wrap, otherwise the member wins and the extension is never called. Verification now sends a VerifyCodeRequest built as (code, phoneNumber). uploadDocument takes documentType, the raw bytes, then fileName. updateBookingTemplate receives the bytes directly.

The multipart conversion has to live somewhere now, probably in the interface or a converter, and that still needs a look so uploads keep the "multipart/form-data" type. I also need to confirm getAccountInfo is the interface's current name. Tests should pin down that VerifyCodeRequest gets code and phone in the right slots. They should also check that uploadDocument's fileName isn't swapped with the bytes, that setNewPassword still sends both keyed pairs, and that agreeToDocuments still sends an empty list for null.